When String replace in the JScript runtime fails inside its first branch, it swallows the exception silently and goes on to treat the pattern as a plain string. That can produce a wrong result instead of a script error. Errors raised there should reach the page as script errors.

In JNewStr.replace, the first branch builds the result `h` (or falls back to `string`), stores it in `result.obj` and returns. That whole block sits in a try whose catch(Exception e) is empty. Any HalcExcep thrown by the helpers there vanishes. So does any unexpected runtime exception. Execution then falls through to the plain-string path, which calls DynProp.toString(param0) and treats the argument as literal target text. The caller gets a quietly wrong string, or a different failure later, instead of the real error.

I want HalcExcep to pass through unchanged, so its code and message survive. Other exceptions should become a HalcExcep(0, "Internal error") so the page sees a script error rather than a raw Java exception. That means replace itself must declare throws HalcExcep. Callers of replace, probably the method dispatcher, still need a look to confirm they propagate it. A test should pin down that a failing replace call surfaces as an error and not as an unchanged or literal-replaced string.